WDObjet carries a generic getValeurMemorisee fallback that returns the plain value for any object. That is being removed from the base class, so the stored value is reachable only through real list and looper items. The file binding's current-element lookup must keep returning an item's stored value after that, without depending on a cast to WDObjet.

When indexElementCourant is greater than zero, the binding fetches getItemAt(indexElementCourant-1). It casts the result to WDObjet and calls getValeurMemorisee on it. If the item is null or the index is not positive, it returns an empty WDChaine. That call only works because WDObjet declares a default getValeurMemorisee that returns getValeur(). With that default gone from WDObjet, the cast and the call no longer compile. The method now lives on the item classes themselves, WDAbstractChampListe.WDItem and WDAbstractZoneRepetee.WDItemZR.

I keep the result as a plain Object and dispatch on its type. A WDItemZR uses its own getValeurMemorisee, and anything else is cast to WDAbstractChampListe.WDItem. A shared interface would be cleaner, but the two item types don't share one today. WDListeEtCombo is getting the same cast to WDItem, so I follow that pattern. One edge case: an item of any other type would now throw ClassCastException instead of falling back to its value. I should check whether a binding can ever return such items. Tests should cover list and looper elements returning their stored values, plus the empty-string result for index zero and for a null item.